The public field on MainActivity that records whether the camera image is mirrored is called `frameFlag`. The name says nothing about what it holds, so anyone reading the effect calls in drawFrame or takePicture, or the test that checks it after switching to the front camera, has to look up the doc comment. The field should be renamed to describe what it means. The code should behave exactly as before.

Right now `frameFlag` is a public boolean that starts out false. Each time the preview starts, the code sets it from `cameraController.isMirrored()`. It is then passed as the mirroring argument to `arSceneRenderer.processFrame` in the draw path and to `effectPipeline.processStill` when a picture is taken. Its doc comment already says what it holds, but the name hides that. At both call sites it sits among arguments that are clearly named, such as sensor orientation, `cameraRotation` and `rotationOrientationBase`, and it is easy to misread there. I could add more comments at each use, but a name that says what the field means is less work and needs no upkeep. `cameraMirrored` matches the meaning of `isMirrored()` and is what I'll use. I'm leaving the field public, its type unchanged and its initial value false, so nothing changes at runtime.

Because the field is public, other code can read it. The unit test asserts `activity.frameFlag` after the preview starts on camera id 1, so it must be renamed in the same change. Beyond the test, I still need to search the whole project for any other reference to `frameFlag`, including reflection or string lookups, before I drop the old name. The existing test already pins down the behaviour: after preview start on the mirrored camera, `cameraMirrored` is true, and the frame data still reaches the renderer.